Query-building code in the pricing state factory and the catalog and pricing controllers passes bare integers such as 9, 7, 3 and 0 to QueryHelper as comparison and join operators. No one can tell from reading it which comparison or join is meant, and typos go unnoticed. The calls should state their operators by name, and the queries they build must stay exactly as they are.

In PricingStateFactory, the effective-date lookup builds three where clauses. StartDate is compared with operator code 9 and EndDate with 7, both against effectiveDate. ProductID is compared with code 3 against the productIDs collection. The clauses are joined with code 0. The comment above them says the dates are bounded by the effective date, which reads as StartDate less-or-equal and EndDate greater-or-equal. The same numbers show up in other callers with the same meaning, and 1 is used as OR there. I will use the named constants on DsQueryOperators: LE for 9, GE for 7, EQUALS for 3 and AND for 0. That is a readability change only, because the constants must carry the same integer values for behaviour to hold. I should confirm in DsQueryOperators that each constant maps to the code it replaces. I also want to check that EQUALS against a collection still gives the IN-style match the old 3 gave.

Keeping a private constant in each class would only scatter the mapping again, so I will use the shared class in every caller. This file needs the new import. A test should check that the built query for a given date and product list matches what the old numeric calls produced.